Several names in the share screen and its contract say something other than what they do. The view callback that the presenter fires once cleaning ends, whether it completes or fails, is named as though it concerns rating. The presenter method that runs when the user taps the rate button and logs that click is named as if it shows a prompt. The field holding the stored "special_count" value is called openCount, which is easy to confuse with the open counting done in checkRateDialog. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now ShareActivity implements ShareContract.View2 and its onRateFinished, yet the only callers are the onError and onComplete handlers of the clean subscriber in SharePresenter.runClean. The activity's body dismisses loadingDialog and rebuilds the list with the new sizes. Nothing there concerns rating. The interface's own doc comment already says the callback fires once cleaning ends. On the other side, showRatePrompt is called from the rate dialog's positive listener after the market has opened and the dialog has closed. It prompts for nothing: it logs a "clickrateus" event with a value of 1. The field openCount is loaded from PrefUtil.getInt("special_count"). checkRateDialog then compares it with Constants.flag, and its Javadoc talks about counted opens in the same sentence. Two different counts with near-identical wording invite mistakes.

I'll name each after what it is: onCleanFinished for the view callback, onRateClicked for the presenter hook, and specialCount to match the preference key it reads. I'm keeping the preference key itself unchanged. Renaming the key would lose stored values for existing installs. The analytics event string stays as it is for the same reason. Since these are interface methods, ShareContract, SharePresenter and ShareActivity all have to change together, along with the comments that name them: the runClean comment and the checkRateDialog Javadoc. I should also search the project for any other implementer of View2 or caller of the old names. This activity probably isn't the only place that touches them.

No behaviour changes, so a test only needs to pin down the existing wiring. Both completion and error of the clean must still reach onCleanFinished. Tapping rate must still log the event once. The rate check must still stop when specialCount is below Constants.flag.